Double-tapping the expert info icon in the header shows the alert, but the icon can no longer respond to a long press. The touch listener takes every touch for itself. The double-tap alert should keep working, and the icon should also handle its own long press again.

HHExpertInfoHeader registers itself as the OnTouchListener for the icon. In onTouch it counts ACTION_DOWN events and shows the alert when two arrive less than 300 ms apart. Downs at 0 and 250 ms trigger it. Downs at 0 and 400 ms start a new count instead. The method always returns true. That marks every event as consumed, so the view's own touch handling never runs and it cannot detect a long press.

The fix is to return false. The double-tap counting still sees every ACTION_DOWN, and the view then handles the event as usual, which includes the long press. I prefer this to returning true selectively or timing long presses in the listener myself, because the view already does that work. The Javadoc also has to change, since it currently promises that every touch is consumed. A possible edge case is that the view may now also fire a click or long press alongside a double tap, which needs checking. A test should check that two downs 250 ms apart still show the alert, that two downs 400 ms apart do not, and that a long press on the icon now reaches its handler.